Callers of AsyncServiceFactory.createAsyncService have to cast the result back to the service class they just passed in, as in the description-save listener. Those casts are noisy and can fail at runtime. The factory's result should already have the requested type.

Right now DescriptionSaveClickListener builds an AsyncServiceCallbackForView, sets mode 2 on it, and asks AsyncServiceFactory for a service of asyncServiceClass. It then casts the result to ProfileAsyncService before calling updateDescription. The cast is needed because the factory hands back a general type, probably a base service or Object, rather than the class named by its argument. I can make the factory generic over the class token so it returns that exact type. That is better than keeping the casts at every call site or adding one factory method per service. With that in place I drop the cast here and at the other callers, such as the alliance-members and family-tree loaders in MilitaryProfileFragment.

The catch is the declared type of asyncServiceClass. It has to be Class of ProfileAsyncService, or a subtype, for the assignment to compile without a cast. A raw Class or Class<?> would break, so that field's declaration still needs a look. Behaviour should not change: updateDescription still runs on the service, with the same callback and mode 2. A test should pin exactly that down.